In the trim-confirm click listener, the open dialog is held as a type with the unclear name `k` from the `d.p.c` package, and the animation check reads a field named `viewAnimation`. Both make the code hard to follow and out of step with the renamed fields on `MixingAddSongSimple`. The listener should refer to these by clear, meaningful types and names, with behaviour unchanged.

Right now, when the user confirms a trim, `TrimClickListener` casts the callback to `MixingHolder`, takes `mixingAddSongSimple.openDialog` into a local typed as `k`, and dismisses it if it is non-null. It then takes the full-range shortcut when `start == 0L && end == duration`, clearing the animation on `animatedView` if `viewAnimation` is set. The type `k` says nothing about what it is. Since the code calls `dismissAllowingStateLoss` and `dismiss` on it, it is almost certainly a dialog fragment. `MixingAddSongSimple` is being changed alongside so that `openDialog` is declared as androidx `DialogFragment` and the animation field is called `hintAnimation`, so this listener has to follow or it will stop compiling.

I will type the local as `DialogFragment`, import it from androidx, drop the `d.p.c.k` import, and read `hintAnimation` in the null check. The dismiss fallback, the null guards and the full-range condition stay as they are. Other places that read `openDialog` or `viewAnimation` probably need the same update, and I should search for them. Tests should check that confirming still dismisses an open dialog (including when `dismissAllowingStateLoss` throws) and that the full-range path clears the animation only when `hintAnimation` is non-null.